The pack view on the main screen works out each special's color, prefs key and picture by parsing its name. That logic duplicates what the drops screen already knows and can drift from it. The main screen should use the drops screen's shared mapping, so both stay consistent as specials are added.

Today, the loop over pack entries takes the color from the prefix ("red", "yellow", otherwise "blue") and builds the prefs name as color plus "_" plus the rest. It picks the picture from suffix rules: "crayon", "sherlock_magnifyingglass", or the remainder after the color. It then prefixes "blurred" when the special isn't owned and resolves that name with getIdentifier. These are hand-rolled naming rules. Any special that doesn't fit them, or any later change to the drops screen's naming, quietly breaks this view. NewDropsActivity already exposes specialpref and a specialpictures map, so I'll call those and keep one source of truth.

Because the map gives back a drawable id and not a name, the blurred case has to go from id to name. I get the entry name with getResourceEntryName, add "blurred", and look that up. A special that is missing from specialpictures would make get return null, and unboxing it would crash. If no blurred drawable exists, getIdentifier returns 0 and the image comes out blank. A test should cover each special in a pack and check the owned and unowned images and the prefs key used for equipped.